The five-road view model (RoadMapViewModel5) and its road drawer do not build against the table state. The view model asks a table to reset, for its road map, and whether it is created, and it asks the road map for each road and for the fantan results, but the table does not answer these calls. The five-road board should bind to a table's existing roads and its live timing, without keeping a second copy of the road data.

TableState2 already holds a roadMap. It rebuilds that map with prepare(), tells live tables apart with isLive(), and its repository class exposes pairRoad, bigRoad, bigEyeRoad, smallRoad, cockroachRoad and fantanResults. RoadMapViewModel5 calls table.second().mcbRoad_() and chains .g on the result. It probably also calls reset() and hasCreated() on the table, and mcbRoad through mcbRoadSixth on the road map. None of these names exist today, so the view model fails to compile. I am adding thin delegates: reset() runs prepare(), second() returns roadMap, hasCreated() returns isLive(), and each mcbRoad* accessor returns one repository road in order, with mcbRoad_() returning fantanResults. Renaming the callers would mean touching every caller in the view model. Delegates leave the existing state and rebuild logic as they are.

In the view model I also replace the unresolved .g with .flatMap and add the missing roadmap2 imports. RoadMapDrawer's `when` needs an `else -> {}` branch. A test should check that second().mcbRoadThird() is the same stream as bigRoad, that mcbRoad_() emits fantanResults, and that hasCreated() follows isLive().